The Google Drive restore flow has no end-to-end test today. Existing tests exercise backing up and the scheduled job, but nothing checks that restoring from Drive actually works: that it finds the device's folder, offers the stored backups in a list the user can pick from, and returns the picked backup's contents to the caller. A regression anywhere in that chain would go unnoticed. I want a test that makes a real backup against the local fake Drive server, restores it through the picker, and confirms the original data comes back.

The test class already spins up a local DriveServer and points the app at it through the googleDriveAddress preference, and GenericActionBackupToGoogleDrive.backupToGoogleDriveDirect can write data.xml for GoogleSignIn.ACCOUNT and report success. The restore side is restoreFromGoogleDrive, which takes an Activity and returns something I can subscribe to with test(). It is interactive: when there is a single device folder it probably goes straight in, then shows an AlertDialog listing backups and only emits a TaskResult once one is tapped. That dialog is the awkward part, so the test has to drive the UI rather than just call a method.

My plan is to seed a project named "Orchard", back it up directly, set the Drive account with Settings.setDriveAccount, build a Robolectric Activity and start the restore. Since the network calls run off the main thread, I poll: idle the main looper, sleep 50 ms, up to 300 times, checking ShadowAlertDialog.getLatestAlertDialog for a showing dialog. Instead of depending on how the dialog builds its list, I walk the decor view recursively for the first ListView whose count is above zero, which skips empty or placeholder lists. Then I performItemClick on position 0 and poll the same way until the observer has a value.

The assertion that matters is that the emitted result's data contains "Orchard", which proves the picked backup was downloaded and not some empty default. If the dialog never appears, the ListView stays null and the click throws, which fails the test. That is acceptable, if blunt. The bounded loops keep a broken flow from hanging the suite. No production code has to change; a small private find helper lives alongside the test.